The page footer draws the clock by sending a trivial string concatenation through an unclear helper in android.support.v4.media. That couples a reader view to an unrelated package and hides plain intent. The footer should build its text directly, with identical output.

Right now PageFootView computes the time with SimpleDateFormat and then calls d_2.e(" ", currentTime) before drawing it at timeStartX and timeStartY. Judging from how the other call sites use these helpers, d_2.e probably just concatenates its arguments, so the drawn text should be a single space followed by the time. I'll write that as " " + currentTime and drop the import. What the helper does is unclear from its name, so I want to check its body first to confirm it doesn't add anything like trimming or null handling. If it did, a plain concatenation would change what appears on screen.

The same helper shows up in MMKVManager, ReaderLoadingPageView and PayPageOperatorView. Those get the same treatment with HashMap, StringBuilder and Log.d, so the helper classes can eventually lose their callers. I'd rather inline than wrap the helper in a local utility, because these are one-liners. A simple check is to confirm the footer still draws a leading space before the formatted time, keeping the spacing next to the percentage text.